The keyboard plugin returns and stores paired values through the custom app.result.Pair2 type, while ordinary Kotlin code expects the standard Pair. This forces an extra import and blocks destructuring and stdlib interop across many files. Pair-returning APIs such as resolveConfirmLabel should use the standard Kotlin Pair.

In KeyboardLayoutHelper, resolveConfirmLabel returns Pair2<Int, String> holding (type, label) and builds it with the Pair2 constructor. The only reason the file imports app.result.Pair2 is this helper plus a few others like it. Callers read .first and .second, which kotlin.Pair also provides, so switching the return type to Pair<Int, String> and building it with Pair(type, label) keeps call sites source-compatible. The resolution logic is untouched, so the defaults still come back when the action does not resolve to 2.

A type alias would be less work, but it would leave the custom class in place, so I'm replacing it everywhere instead. SizeProvider, ScreenSizeCache, PairCache in CandidateSettings, SelfDrawScrollView's LayoutManager.computeScrollOffset and its overrides, StickerStatInfo, WxImeDictUtil, and ReverseLongComparator's casts all have to switch together, or overrides and casts will break. A test should check that resolveConfirmLabel returns a kotlin.Pair holding the unchanged defaults when the action does not resolve to 2.